The quiz screen no longer matches the quiz view, the question model, the image loader or the view model it works with. The callbacks, option fields and observers it uses now go by different names, so the quiz cannot be built or run. It should work again with the same behaviour as before:

- step through the questions one page at a time;
- warn when a multi-select question has nothing chosen;
- accept a typed answer;
- post the answers;
- react to the quiz result.

This matters because answering the quiz is what fills the personalised suggestions on the home page.

The fragment builds a `MiniQuizView` and passes it callbacks under older names: `languageManager`, `onSingleAnswered`, `moveNext`, `backClick`, `updateMultiSelectElement`, `onUserNameEntered`, `undoClick` and `retry`. It also extends a base class with a type parameter. For a typed answer it builds a `Question.Option` with `text`, `banners`, `questions` and `action`. It sets a `resource` property on image requests, fills `viewPagerAdapter`, observes `resultId`, and reads `userSession.profile`. None of these match what the collaborators now expose, so the screen falls out of step as a whole.

The quiz view's constructor now takes `localizationManager`, `onAnswered`, `onOptionSelected`, `onDone`, `onMultiSelected`, `onTextEntered`, `onNext` and `retryAction`, and its pager adapter is `pagerAdapter`. The option's constructor takes `title`, `skipQuestions`, `shouldAsks` and `icon`. The image request is fed through `load(...)`. `BaseFragmentVMState` is used without a type argument. The view model publishes `score`, and the session hands out the profile through `getProfile()`.

I could add aliases or a small adapter so the old names keep working, but that would leave two vocabularies for the same callbacks. I prefer to rename every call site in the fragment to the current API and leave each lambda body exactly as it is. The typed answer maps onto the new option fields as follows:
- the entered name goes into `title`;
- both lists stay empty;
- `icon` is null;
- `id` stays 0 and `image` stays null.

The `viewModel` override keeps its `QuizViewModel` type, so nothing in the body needs casting.

The behaviour inside the callbacks has to stay put:
- The multi-select handling still compares the running answer count against `question.selectionLimit`, using ">=" because the just-ticked option is not counted yet.
- An empty typed name still shows the "Please Enter name" toast instead of submitting.
- The pager update still computes the index as the current question's position plus one. It still hides the back button at `DEFAULT_INDEX` and sets the progress bar's max to the item count.

The result observer keeps its rule of sending `user_id` only when a profile exists. I still need to check that `score` carries the same kind of value `resultId` did, so the `quiz_result_id` parameter and the navigation to the collection screen still make sense.

Other fragments that extend `BaseFragmentVMState` with a type argument probably need the same adjustment, and I should look for them. On the view side, `MiniQuizView` needs matching updates:
- `retryAction` becomes private and is exposed through `getRetryAction()`;
- the guideline and button layout params move to `ConstraintLayoutParams` with `orientation` and `guidePercent`;
- the constraint set uses `clone(this)`;
- the back button uses `setText` and the plain `IconPosition.Start`.

A test should launch the app and navigate to the quiz, then:
1. Wait for the pager adapter to hold questions.
2. Confirm the first question's title is shown.
3. Call `onOptionSelected` on a multi-select question with nothing chosen and expect the "Please select an option." toast.
4. Answer every question through `onAnswered`, `onMultiSelected` plus `onOptionSelected`, or `onTextEntered`.
5. Check that the home page only then includes the suggested supplements section.

That checks the renamed callbacks are wired to the real view model and that the answers actually reach the server.